The Dalek entity's damage handler and base-tick override are cluttered with leftover local variables that nothing reads: position copies, a self-reference, a world reference, and two empty if-blocks that only check whether the damage source has an attacker or a direct source. This clutter hides what the methods actually do. The methods should behave exactly as now but read cleanly. The same cleanup is wanted in the sibling Dalek entity and related procedures.

In method_5643 the code reads the position into x, y and z, aliases this as a class_1297, fetches the world, and then runs two if-blocks on damagesource.method_5529() and method_5526() whose bodies are empty. None of these values are used afterwards. The real logic is the check that refuses class_8111.field_42345 before super. Removing all of it changes nothing. The two getters are probably plain accessors, so dropping the calls should have no side effects, though I'll confirm that. In method_5670, the locals exist only to be passed straight to DalekisFlyingProcedure.execute. Inlining the getters there keeps the argument order (world, x, y, z, entity). It also keeps the call after super.method_5670(), so the procedure still sees the position from this tick.

After that, class_1297 is no longer referenced in the file, so its import goes. I'm keeping the class_1937 import because other code in the file may still use it; that needs a look. The same pattern applies to BlackAndWhiteDalekEntity and similar procedures, and I'll tidy those the same way. A test should check that field_42345 damage is still refused without touching health, and that the flying procedure still gets the current position every base tick.